The UI test classes each repeat the same setup: identical start/stop class hooks for the UI harness, and private copies of helpers such as the "days ago" date formatter and a control-tree finder. This register-dialog test carries its own copy of the date helper that already exists in the account tests. Remove the duplication so every UI test class sets up the harness the same way and reuses one copy of each helper.

In RegisterDialogTest, UiKit.start() runs in a @BeforeClass method and UiKit.stop() in an @AfterClass method. The same pair appears in AccountMgmtTest, BrowserTest and DialogsTest. The class also has a package-private static daysAgo that formats "now minus N days" with UserAccountInfo.dateFormat. That is a copy of the one in AccountMgmtTest. The copies can drift apart, and each new UI test class has to paste them again. I want UiKit to expose a single ExternalResource factory, classRule(), that calls start() before a class's tests and stop() after them. Each test class then declares one @ClassRule field. A JUnit rule keeps the lifecycle in one place, which a shared base class would not do as cleanly, and test classes stay free to extend other classes.

For daysAgo, I make AccountMgmtTest's version public and static-import it here instead of moving it into UiKit. It is account data, not UI plumbing. The Date and TimeUnit imports then go unused here and should go. The other test classes need the same rule swap, and their local finders should give way to a shared UiKit.find. I need to confirm that stop() still runs when a test fails. A quick run of this class should show that registration and trial tests still pass with dates coming from the shared helper.